The TypeToken class in app.reflect calls into a Gson internal helper named `d_2` through cryptic methods `a`, `g`, `d` and `i`. No one can tell what the constructors, `equals` or `toString` do without digging into that helper. The class should read as a plain Gson type token: it canonicalizes its type, derives the raw class, compares by type and prints the type. It should also line up with the rest of the codebase, which is moving to readable Gson and AndroidX names.

Today both constructors pass the incoming type through `d_2.a` and take the raw class from `d_2.g`. `equals` checks that the other object is a TypeToken and delegates to `d_2.d` on the two types. `toString` returns `d_2.i(type)`. Going by how each result is used, these calls are canonicalize, getRawType, equals and typeToString on `$Gson$Types`, which lives in the same `com.google.gson.internal` package. I'll call those directly and import `$Gson$Types` in place of `d_2`. The other option would be to keep the helper and wrap it in well-named private methods. That adds an indirection layer over a class whose names stay unclear, so calling the real Gson utility is the better choice. Other files are already switching to `com.google.gson.reflect.TypeToken`, `JsonReader`, `ViewDataBinding` and so on, so this matches them.

Behavior should not change. The null check through `Objects.requireNonNull` stays. The superclass path still only takes the first actual type argument when the raw type is TypeToken. The hash is still computed once from the canonical type, and `equals` still ignores `rawType`. I still need to confirm that the method mapping is exact, especially that `d` is a structural type equality and not identity. A test should check that two tokens built from equivalent parameterized types are equal and share a hash code, that `rawType` is the erased class, that `toString` gives the readable type name, and that a null type throws NullPointerException.